The gift test and the paywall test each carry their own copy of the code that fakes a call from Dart over the channel service: the FlutterBoost engine, the channel name, and a do-nothing result callback. More tests that drive the app through that channel are coming, and every copy is one more place to fix if the channel changes. The copies should be shared through the app harness. Separately, the gift test's panel wait is too weak: it does not confirm that a first gift is selected before it taps send.

Right now GiftTest and PaywallTest each define a private fromDart. It calls invokeFromDart on FlutterBoost's dartExecutor with the "com.dalvetro.funchat.channel_service" channel, builds a MethodCall from the method number and the message bytes, and passes an empty MethodChannel.Result. The two copies are identical. New channel tests, such as the handlers test and the notify dialogs test, need the same call. I'll move it into AppHarness as fromDart, taking the ChannelMethods value and raw bytes. Each test keeps a one-line private wrapper that calls toByteArray, so the call sites stay unchanged. The FlutterBoost and MethodChannel imports then drop out of both tests. Taking bytes rather than a MessageLite also lets callers that wrap their payload themselves, like a PbNotifyData envelope, use the same path.

In the gift test, the panel wait currently passes once the balance reads "100" and the stub server has seen "/queryAllGift". A request reaching the server does not prove the panel has rendered the list and chosen a gift. Clicking tvSendGift before a selection exists could leave the gold at 100 and make the test flaky. A better signal is what the user sees: tvName shows "Rose", the first gift. I'll use safe calls on the lookup and the text so the wait keeps polling instead of throwing if the view isn't there yet.

The test must still show that the first send takes the gold from 100 to 99. It should also show that the shared helper behaves exactly like the old local copies in both GiftTest and PaywallTest.